MapActivity's location-permission request does not build: the observer it passes to subscribe extends `io.reactivex.observers.c`, an unclear name that probably does not resolve to a usable RxJava type. The map screen should request its permissions and react to the single granted/denied result as intended.

The map activity asks RxPermissions for storage, location, network, phone-state and wifi permissions. RxPermissions emits one Boolean that is true only when all of them are granted. The result is consumed by an anonymous subclass of `io.reactivex.observers.c`. That name does not read like a public RxJava 2 type, so this call site probably fails to compile. The same build-fix work is going on in other screens. I will base the anonymous object on `io.reactivex.observers.DisposableObserver<Boolean>`, which other activities already import and subscribe with. I prefer it over the plain `Observer` interface because it gives a disposable handle and does not make me implement `onSubscribe` by hand.

The overrides still need a look after the switch. Another screen had to change `onNext(obj: Any?)` to a non-null parameter, so I should check this `onNext` and `onError` match the superclass's non-null Boolean and Throwable signatures. `onComplete` stays empty. For verification, the module must compile. Granting every permission should still reach the location setup. Denying any one permission should take the denied path, since the emission is a single combined Boolean.